In the credit record list adapter, the web page opened after a successful request is launched with a bare number, 20, as its type. Readers can't tell what that means. The call should name the web view type it intends so the code reads clearly and stays correct if the values change.

When the response in UserCreditRecordAdapter succeeds, the adapter takes the URL from response.getData() and calls IntentUtil.startWebActivity(mContext, 20, ...). The literal 20 is a type code that WebViewActivity interprets. Nothing at the call site says it means "load this URL". The same cleanup is going on elsewhere, with Color.WHITE, Color.RED and TypedValue.COMPLEX_UNIT_PX replacing raw numbers. So I want to use the named constant WebViewActivity.TYPE_URL and import WebViewActivity here.

I still need to confirm that TYPE_URL really equals 20, so behaviour doesn't change. I could add a comment next to the literal, but a named constant is checked by the compiler and follows the value if it moves. Other callers of startWebActivity probably pass raw numbers too and are worth a look. There is no real behaviour to test. A quick check that tapping the item still opens the returned URL would confirm the type is unchanged.